The user management test suite has a test claiming that opening the new-user screen lists the territory's existing members. That expectation does not match what this screen is meant to do, so the test gives a false signal about the suite's health. Remove that expectation so the suite describes real behaviour and stays clean.

The test territoryMembersListedWhenTheScreenIsStarted builds two member records in the fake server's "members" list, each with fields such as terriUserUserId, name, mobileNo, dutyId and createTime. It then logs in as u1, starts NewUserActivity and expects both names, 孙悦 and 钱多多, to show up. Listing a territory's members is probably not the job of a screen for creating a user. If so, the test either fails or pins behaviour nobody wants. I could try to make NewUserActivity load members to satisfy it, but that would bend the screen to fit the test. Deleting the test is the honest fix. I should still check whether member listing is covered elsewhere, perhaps on the department management flow that the neighbouring tests exercise.

This test is the only user of JsonArray in the file, so I drop that import. JsonObject and JsonParser stay because other tests still use them. The adjacent handover test ending in assertNull(stored("users", "id", "u4")) keeps its closing brace, and the file stays compilable. No production code changes, so no new test is needed. The rest of the suite just needs to keep passing.